DropDownMenu builds its content, mask and popup containers with layout params written as bare -1 and -2. They work, but a reader has to know Android's internal values to see that they mean fill-parent or wrap-content sizing. Make the sizing intent readable at the call site without changing how the menu lays out.

Where the tabs and content are set up, DropDownMenu detaches the content view and each popup from any old parent. It then adds them to mContainer and mPopups with FrameLayout.LayoutParams built from raw ints. The content view and mMask get -1 in both dimensions. mPopups and every popup get -1 for width and -2 for height. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behaviour stays exactly the same. The project is doing the same cleanup elsewhere, for example in ImgSelActivity, and this keeps the code consistent with that.

Inside a LinearLayout subclass, LayoutParams resolves to the inherited LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, so referencing them this way is fine even though the objects built are FrameLayout params. Since nothing changes functionally, no new test is needed. A quick layout check should confirm the mask still fills the container and popups still wrap their height.